Several core helper classes carry placeholder names with numeric suffixes: ConfigStore2, ErrorReporter2 and Logger2. Call sites read as if a second variant of each exists somewhere, and the names say little about what each class does. That makes the SDK harder to navigate, review and debug. The wanted outcome is that the remote configuration holder, the SDK error-reporting facility and the logcat logging wrapper have descriptive names, used the same way across every file that refers to them. Runtime behaviour, log tags, messages and control flow stay exactly as they are now.

ConfigIntentTask is a BaseRunnable that holds a reference to its outer configuration store, plus an Intent and a Context. When it runs, it checks whether the intent's action matches an expected action string. On a match, it posts RefreshThenFlagTask when a boolean extra on the intent is set, and otherwise, when the store's static shouldApply(outer, context) returns true, posts FlagThenApplyTask to the main thread. Failures go to ErrorReporter2.report with the store's log tag, and debug output goes through Logger2.debug. All of these are typed or called through ConfigStore2. Nothing here is wrong behaviourally. The trouble is only the naming: the "2" suffix carries no meaning, and readers have to guess which class does what.

I am renaming the classes themselves rather than adding aliases or wrapper classes. A wrapper would leave the vague names in place and add indirection. The new names describe each role: RemoteConfigStore for the configuration holder, SdkErrorReporter for the error sink, and LogcatWriter for the logger. In this task the field type, the constructor parameter, the getLogTag and shouldApply static calls, and the report and debug calls all move to the new names. The arguments stay untouched: the encoded string expressions, the exception object and the trailing false flag. The sNext/sState2 counter updates also stay as they are. Those encoded strings are opaque, and I leave them alone.

This is a project-wide rename, so every reference has to move together or the build breaks. ListenerReflector reports through the error sink. AdQualityInitManager registers its dispatcher with it and uses the logger's error and logInfo methods. BaseRunnable.reportError calls both the reporter and the logger. Other files probably reference these classes too, as well as RefreshThenFlagTask and FlagThenApplyTask, which reach back through this task's outer field. A compile-wide search for the old identifiers needs a look. Any reflection or string-based lookups of these class names would also need checking.

The compiler is the main check. A behavioural test should pin down that the task still posts the same follow-up task for each branch. It should also confirm that exceptions from getAction, for example from a null action, still reach the reporter with the same tag and the silent flag.